The solunar screen's code is hard to follow in a few places. A moon-age field has a two-letter name. The forecast-match variable is named COUNT in capitals, as though it were a constant, when it actually holds a position. The cache-age limit is a bare millisecond number that only a comment explains. There is also an unused Calendar local and a redundant cast. I want these cleaned up so the code explains itself, with exactly the same behaviour: the same five-day cache acceptance, the same day matching and placeholders, and the same illumination percentage.

Today showMoon builds a MoonAge into a field called ma, then reads the image resource and phase text from it. moonIllumination builds a JulianDay from year, month and day, casting day to float first. requestDaily asks the SpiceManager for cached DailyWeather with a maximum age of 432000000L. The comment above that call says cached data up to five days old is accepted. In the request listener, an int named COUNT starts at -1. It is set to the index of the forecast whose "EEE" weekday matches the current tab label. Later, setView(COUNT) runs only if COUNT is at least 0 and OFFSET is below 120. Otherwise setNoView fills in the "--/--" placeholders. A Calendar named calday is created in that listener, but the lines I am working with never read it.

Nothing here is broken. The problem is readability. Uppercase COUNT looks like a constant, and the name says nothing about holding a position in DailyForecasts, so I am renaming it forecastIndex and updating the comment that refers to it. I am renaming ma to moonAge for the same reason. I am dropping calday because nothing uses it. I am leaving the Calendar import alone for now, because other code in the file probably still uses it, and I still need to check that.

For the cache age, I could just improve the comment, but then the number and the comment can drift apart. RoboSpice already provides DurationInMillis, so I am writing the limit as DurationInMillis.ONE_DAY * 5L. Five times 86,400,000 is 432,000,000, so the value does not change, and the 5L keeps the arithmetic in long either way. The existing comment about five days still fits.

The float cast is the one edit that needs care. If JulianDay only has a float or double day parameter, an int argument widens to it implicitly and the cast adds nothing. If JulianDay has an int overload as well, removing the cast would send the call to a different constructor, possibly with different rounding. I need to look at JulianDay's constructors before I remove the cast. The illumination path is wrapped in a try, and a failure leaves the old text in place, so a mistake here would show up quietly as a stale percentage rather than a crash.

SolunarFragment1 has the same patterns, so I am applying the same edits there: the JulianDay cast, the COUNT rename, and the unused today Calendar. It also writes (long) 6.0E4 in its overhead-midpoint sums, which I am changing to 60000. The sum is already long because getTime returns long, so the int literal is promoted and the result is the same. The comments there describe 60 000 ms. In SolunarActivity1 I am tidying the dialog too. I am renaming the title button and the listener parameters, and removing the (Context) cast on the Intent, which makes the Context import unused.

A test should pin down that nothing changed. The cached-data lookup should still use a maximum age of 432000000 milliseconds. When no weekday matches, setNoView should run. When a weekday matches but OFFSET is 120 or more, setNoView should also run. When a weekday matches and OFFSET is below 120, setView should get the matching index. The illumination percentage for a fixed date should be the same as before the cast was removed. That last check is the one that would catch a change in which JulianDay constructor is called.